The full-charge popup misbehaves when it is triggered again before the previous showing finishes. The earlier hide timer still fires and cuts the new showing short. The level digits can also flicker because two count-up animations run at once. In some cases the charge service is never stopped even though no icons are on screen. Each new showing should run on its own clean timing, and the service should stop whenever the water part hides with no icons visible.

Each time the water part is shown with a positive waterHideDelay, the code creates a new Handler and posts popupRunnable. Any runnable posted earlier on the old handler stays queued. So a second trigger inside the delay window gets reset, and may have the service stopped, when the first timer expires. I want to remove the pending popupRunnable from the existing popupHandler before posting a new one. That is simpler than tracking a generation counter, and it keeps the single-runnable model the code already uses. startLevelAnimation has the same problem. It builds a new ValueAnimator from displayedLevel without stopping the old one, so two animators fight over the digits. Calling cancelLevelAnimation first fixes that. I still need to check that it tolerates a null levelAnimator on the first call.

popupRunnable currently stops the service only when saveIconLayout is not visible and iconHideDelay <= 0. hideIcons zeroes iconHideDelay, but if icons were never actually shown, the delay probably stays positive and the service is never stopped. A pending icon hide should only matter while the icons are visible, so the visibility check alone is enough. I'll drop the delay condition and update both comments to match. Tests should cover three cases. First, two triggers within waterHideDelay give a single stop, after the second delay. Second, repeated level updates leave one running animator. Third, the service stops when an icon hide delay is configured but the icons are not visible.